When the Matter commissioning request fails to produce an intent sender, for example because Play services rejects it, the exception escapes the coroutine. The app may crash, and the caller never hears that commissioning failed. The caller should get a failure result instead, so the UI can recover.

Inside the launched coroutine, CommissioningManager builds a CommissioningRequest, asks Matter.getCommissioningClient(context) to commissionDevice, and awaits the returned task. Then it hands the intent sender to launcher.launch. If await throws, nothing catches the exception. It propagates out of the launch block, where it probably reaches the scope's exception handler or crashes, and callback is never invoked. I could put a try/catch around the whole launch body or rely on a CoroutineExceptionHandler on the scope. The only failure I want to turn into a result here is the task failure, though, so I will wrap just the await.

I rethrow CancellationException before the general catch so that scope cancellation still behaves normally. Any other Exception gets logged with its message under TAG, then callback(null) is called, then return@launch so that launcher.launch is never reached without an intent sender. This needs the kotlinx.coroutines CancellationException import. A test should make the task fail and check that callback receives null and the launcher is not called. It should also check that cancelling the scope does not invoke the callback.